When a downloaded theme archive is corrupt or truncated, the download service never hears about the failure. No error broadcast goes out and the service never stops itself. Listeners should receive the failure intent and the service should shut down, the same way it does when the download itself fails.

Today UnzipThread catches a ZipException or any other Exception, prints the stack trace and sets unzipSuccess to false. After that it only dispatches the intent when unzipSuccess is true, so the failed case ends in silence. Nothing tells the task's DownloadListener2, which is probably the code that broadcasts FAIL and calls stopSelf for download errors. I want both catch blocks to call task.listener.onError(task, e). That way unzip failures go through the same error path the service already uses, and I don't need a second broadcast-and-stop route inside the thread. The listener field on DownloadTask is private, so I'm widening it to package visibility so UnzipThread can reach it. I could add a getter instead, but package access is enough for these classes.

For the test, I'm serving a 50-byte prefix of the zip so the archive breaks inside its first entry. The test asserts that FAIL is received, SUCCESS is not, and the service is stopped by itself.